Gallery tests that share a recording through the FileProvider can break the tests that run after them. FileProvider remembers its path roots in a static cache that lives across Robolectric tests, but each test gets its own files folder. A later test can therefore resolve content URIs against a folder from an earlier test. Every gallery test should start with a clean FileProvider.

The test support's start() resets AppDatabase's static instance through reflection and installs a fresh MediaStoreStandIn. It does nothing about FileProvider, though. FileProvider keeps a static map, sCache, of authority-to-path-strategy entries. The first test to share a file through it probably fills that map with roots under that test's files directory. Robolectric gives each test a new files directory, but the static map outlives the test, so a later test that shares gets URIs or paths that point at a stale folder. The fix is to clear the map before a test runs. I will follow the reflection pattern start() already uses for AppDatabase: read the private static sCache field, cast it to Map, and clear it.

I will expose this as a public static helper and call it from start(). RecordingDetailTest shares through the FileProvider, so it will also call the helper in an @After teardown. That keeps a sharing test from leaving stale roots behind for test classes that never call start(). The field name sCache belongs to the library's internals, so a library upgrade could break this by throwing NoSuchFieldException; I am letting that error surface rather than swallowing it. A good check is to run two sharing tests in sequence and confirm the second resolves its file under its own files directory.